In the business-config confirm flow, both credit-limit branches read the row's source credit limit (LetterCreditProp.SRCCREDITLIMIT) into a local named `secCredit`. The name looks like a typo and doesn't match the property it holds, so it misleads readers. Rename it to match the source limit it represents. Behaviour must stay exactly the same: same cancellation, same guarantee-use cleanup, same binding.

Both branches in the confirm service read the source credit limit from the row with data.getDynamicObject(LetterCreditProp.SRCCREDITLIMIT) and store it in `secCredit`. If that value is non-empty, the code calls CreditLimitServiceHelper.cancelCreditLimit and GuaranteeUseHelper.deleteGuaranteeUse. The no-new-limit branch also sets "creditlimit" to null. Nothing is wrong at runtime. The issue is the name: "sec" suggests "second" or "security", but the value is the source limit. I'm renaming it to `srcCredit` to match SRCCREDITLIMIT. That fits the naming cleanup going on in the sibling validators and data sources.

I'm not pulling the shared lookup into a helper or hoisting it above the branch. Each branch declares its own variable inside its own block, and moving code would go beyond a pure rename. I'll change every use in both blocks together so nothing refers to the old name. The EmptyUtil.isNoEmpty guard stays the same, so a row with no source limit still skips the cancellation. No new tests are needed. The existing tests for both paths should still pass: with a source limit, it is cancelled; without one, no cancel call is made.